The float-window presenters compare SDK callback results against bare integer literals. 200 stands for request success and 2007 for a completed account bind. The reset-password flow also reports 8001 and 8002 through the global callback. Nothing at the call sites says what these numbers mean. The same values are repeated across many presenters, so a reader has to guess what they are, and a mistyped code would go unnoticed. I want these result codes referred to by meaningful shared names throughout the presenters, with no change in behaviour, so the logic is readable and stays consistent everywhere.

Right now MobileBindPresenter checks `rastarResult.code` against raw numbers in several callbacks. The two `requestMobileAreaCodeData` callbacks compare against 200 before showing area codes. So do the `sendMobileVCode` callback before `showNotice` and the `verifyBindState` callback before `showCountdown`. The `bindAccount` and `changeBind` callbacks compare against 2007 and return early after `hideLoading`. The same pattern appears in the email, platform, password, reset-password and verify-code presenters. The reset-password paths also pass 8001 and 8002 to `InternalAPI.globalCallback`. The numbers carry meaning that is never written down at the point of use.

The fix is to name these codes once, in the SDK's api package next to `RastarCallback` and `RastarResult`, and use those names at every call site. I'll reference a `StatusCode` class there with `HTTP_SUCCESS`, `SDK_ACCOUNT_BIND_SUCCESS`, `SDK_RESET_PASSWORD_SUCCESS` and `SDK_RESET_PASSWORD_FAIL`. That class needs to exist, or be confirmed to exist, with exactly these values. Putting the constants in the api package rather than in each presenter or in the float-window module matters. These codes come from the SDK core and user layers, so the layer that produces them should own them. If each presenter kept its own private constants, the duplication would remain and the values could drift apart.

The main risk is behavioural. Each constant must equal the literal it replaces: 200, 2007, 8001 and 8002. The comparisons must stay as they are. The order of operands in the comparison does not matter for primitive equality, so I'll leave each expression's shape alone and only swap the literal. I also need to check the type of `rastarResult.code`. If it were ever boxed, `==` against an int constant would still unbox, but I should keep the constants as plain ints so they stay compile-time constants and can also be used in switch statements later.

Beyond MobileBindPresenter, every presenter that compares result codes needs the same import and replacement. That includes EmailBindPresenter, PlatformBindPresenter, ResetPasswordPresenter, PasswordPresenter and VerifyCodePresenter, plus any other callers that still use bare 200 or 2007. A project-wide search for these literals near `.code` would catch stragglers. I'll leave unrelated numbers alone, such as the bind type argument 8 passed to `bindAccount`, `changeBind` and `verifyBindState`, because it is a different concept from a result code.

For tests, I want to pin the constant values so that a later edit to `StatusCode` breaks something visible. A simple assertion that `HTTP_SUCCESS` is 200, `SDK_ACCOUNT_BIND_SUCCESS` is 2007 and the reset-password codes are 8001 and 8002 would do. At the presenter level, I want to feed a fake callback result with code 200 and check that the success view method runs, then a different code and check that the error path runs. I also want to check that a bind result of 2007 only calls `hideLoading` and returns early.